Nested snapshot blocks in RangedNumberState, and in the same pattern across many view models and state holders, restore the previous snapshot through the static companion call. The restore should go through the nested snapshot instance itself, the one that was made current, so the pairing of enter and exit stays consistent everywhere.

RangedNumberState has two places that take a mutable snapshot, make it current, and do work inside a try. One invokes onValueCommitted; the other sets pending to false. In the finally of each, the code calls Snapshot.Companion.restoreCurrent(previousSnapshot), and after that it runs apply().check(). An outer finally disposes the snapshot. I want the restore to be called on mutableSnapshot itself, passing previousSnapshot. The snapshot that was entered is then the one that leaves. This probably matches whatever call made it current in the first place, and it avoids the unowned companion entry point.

The same pattern repeats across many other classes, with variables named nestedSnapshot, childSnapshot, or mutableSnapshot. Every one of them needs the same change, including the nested double restore in ListItemState and the catch path in LambdaDispatcher. The ordering stays the same: restore in the inner finally, then apply and check, then dispose in the outer finally. A test should pin down a few things. A throwing onValueCommitted leaves the previous snapshot current and nothing is applied. A normal run sets pending to false.